The base64UrlEncode and base64UrlDecode helpers in SecuritySI use the standard Base64 alphabet. They keep '+', '/' and padding, which does not match the unpadded URL-safe encoding that JWS compact form expects. Tokens built or parsed this way will not interoperate with other JWS implementations.

At present base64UrlEncode calls Base64.encode with only NO_WRAP, and base64UrlDecode decodes with only NO_WRAP. The output is standard Base64: it can contain '+' and '/' and can end in '=' padding. The doc comment even says so, despite the helpers' names. JWS compact serialization needs the URL-safe alphabet ('-' and '_') with the padding stripped. So whatever these helpers produce or accept can differ from what a conforming peer expects. My fix is to pass URL_SAFE | NO_PADDING | NO_WRAP to both calls. I keep the encode and decode flags identical so that a round trip stays consistent, and I rewrite the comment to match.

Callers that currently hand base64UrlDecode standard Base64 with '+' or '/' probably need a look, since those characters will no longer decode. A test should encode bytes that produce '+'/'/' and padding under the standard alphabet. It should assert that the result contains '-'/'_' and no '='. It should also confirm that decoding a known unpadded JWS segment round-trips.